The launch interceptor chain still relies on its own session type, interceptor interface and result type. These duplicate the launcher, launch-interceptor and launch-request types that the rest of the mini-program runtime now uses. Callers have to adapt between the two sets. The chain should use the shared types directly, so that interceptors plug into the launcher without wrappers.

Today InterceptorChain holds a RuntimeSession and an ArrayList of RuntimeInterceptor. proceed reports through an onResult callback that takes Yami.Launcher.Result. The request stays a RuntimeRequest. Other parts of the runtime are moving away from one-off adapter types: the bridge now passes ShareHelper and YamiJsBridgeCaller straight into its helpers. The chain is one of the last places still tied to its own session, interceptor and result types. I'll retype session as YamiLauncher, interceptors as ArrayList<LaunchInterceptor>, and the onResult argument as Yami.AppRuntime.LaunchRequest.

I'm only retyping. proceed still builds a fresh chain one index further on for each step, so the stepping logic stays as it is. Every interceptor implementation, and whatever constructs the chain, will have to move to LaunchInterceptor and the new callback type. I still need to check which classes implement the old interface. A test should check three things: interceptors run in order, each step sees the request handed on by the step before, and the final LaunchRequest reaches onResult unchanged.